Several internal names in the install repository say one thing and do another. `fetchDeviceInfo` returns only the stored device UUID, and `getDeviceId` actually yields the deferred deeplink. This misleads anyone reading or calling the core. The names should match what the members return, and behaviour should not change.

Today `InstallRepository.fetchDeviceInfo` is backed by `AttributionRepository`, which just returns `prefs.getDeviceUuid()`. `getDeviceId` is what `CoreDeferredLinkProvider.handleDeferredLink` calls, and it treats the result as a deeplink string that it parses into a Uri when it is not empty. A reader seeing `getDeviceId` there would assume a device identifier. That is the kind of confusion I want gone. I will rename the two members to `fetchDeviceUuid` and `getDeferredDeeplink` and keep their signatures unchanged. I will also tidy `AirbridgeCore`: the misnamed `requestFactory` becomes `domainMatcher`, `SessionReset` becomes `BatchSizer` to match its batch-size doc, and I will drop the redundant `*Lazy` holders and a `buffer` local that only aliases `eventBuffer`.

Callers have to follow. `SdkIdentityStore` calls `service.fetchDeviceUuid()` in both its sync and async paths, its KDoc changes to match, and `CoreDeferredLinkProvider` calls `core.getDeferredDeeplink()`. The public `IdentityModule.getDeviceId` keeps its name, so users see nothing different. Tests should pin down that the device id still comes from the stored UUID and that an empty deferred deeplink still skips `onSuccess`.